The shrink-and-fade step for items of type 2630, 2590 and the branch just above them repeats heavy, redundant casts in the scale and alpha updates. That makes the three nearly identical branches harder to read and compare. I want them simpler, with exactly the same animation on screen.

In each of these branches, every frame the item moves by MoveX and MoveY toward its target. It then shrinks scale by one over (time + 10) and lowers alpha by 255 over (time + 10). The scale term casts both operands to float and the alpha term wraps an integer division in an int cast. A single float literal in the numerator already forces float division, and a plain division is enough for alpha, so I only need to rewrite those two expressions in each branch. I leave the movement logic, the alpha == 255 initialisation and the fallback branch alone.

The one edge case is the type of time. If it is an int, as the arithmetic suggests, both forms are equivalent. If it were a float, dropping the int cast would change alpha's decrement from a truncated step to a truncated running result, which can drift over frames. So I still need to check the declaration before calling this a pure cleanup. A useful test steps one of these items for a fixed number of frames and pins the resulting scale and alpha values.